The amount sheet binding is still wired to the water tracker view model. It reads the old intake fields, calls the intake toggles and keeps its own two-way text handling. The amount sheet is now driven by the journalize screen's view model, so the binding has to bind to it. The switches should call that model's submit and cancel actions, and the four values (solid, liquid, amount, comment) should come from its fields. The binding should also stop importing the androidx data-binding, Kotlin and coroutine helpers directly, in line with the other binding classes.

Today the binding declares its view model as WaterTrackerViewModel. It observes four MutableStateFlow fields on it: solidIntakeEnabled, liquidIntakeEnabled, glassAmountText and totalWaterText. It registers them through ViewDataBindingKtx.updateStateFlowRegistration with local ids 0 to 3. The liquid and solid switches call toggleLiquidIntake and toggleSolidIntake through onAction with source ids 3 and 4. The class also implements TextAttrChangedHandler. Its onTextAttrChanged writes the amount field back into glassAmountText for id 23 and the comment field into totalWaterText for id 24. The sheet now belongs to the journalize flow, so all of that points at the wrong model.

The fix is to retype the binding around JournalizeViewModel. Its fields are solid, liquid, amount and comment. In onAction, source 3 calls onSearchSubmitted and source 4 calls onCancel. The setVariable path for id 5 casts to the new type and still raises bit 16. The editor action handler keeps posting a SubmitEvent on action id 6 for both source branches. Only the receiver type and the non-null check helper change there: hw4.i replaces Intrinsics.checkNotNullParameter. The superclass becomes StartFragmentBinding instead of AmountSheetBindingBase, and that base class's constructor contract needs a look.

I am dropping the two-way text handler rather than pointing it at amount and comment. The class stops implementing TextAttrChangedHandler, and goalFocusListener and amountFocusListener become an AcknowledgeCallback and a PurchaseQuery. They keep their ids, 24 and 23. What those types call back into is unclear from this class alone. Since the binding no longer provides onTextAttrChanged, I still need to check that nothing expects it, and that nothing expects text edits to flow back into the model.

The helpers change at the same time. Other bindings in the project already use short helper names for the same jobs, such as gu9.q and pga.q for view mapping and z6b.a for registration. Here the equivalents are in8.b for registering an observable, pga.w for unboxing a Boolean and e6c.e for setting text. In executeBindings the observables are typed c69. In r() the incoming object is cast to tc6. That is a different type name, so I have to confirm that c69 values are in fact delivered as tc6, or the cast will fail at runtime. The whole structure of the mask logic stays the same. The overall check is 63. The per-field masks are 49, 50, 52 and 56, each being the field's bit plus 16 and 32. The solid switch still receives isObserved, which is set from switchValue only inside the 56 branch. r() still maps local ids 0 to 3 onto bits 1, 2, 4 and 8, and only for fieldId 0.

Edge cases: with a null view model, every observable resolves to null. The booleans fall back through pga.w on null, which should give false as safeUnbox did, though I should confirm that. The strings stay null, and registration is still called with null so that any old subscription is cleared. A full rebind with flag 32 still attaches listeners only then, not on plain value changes.

Tests should pin down several things. Setting variable 5 marks bit 16 and leads to re-reading all four fields. Changing each observed value marks exactly its own bit through r(). Toggling the liquid and solid switches calls onSearchSubmitted and onCancel respectively. Action id 6 in either field posts a submit event and returns true, while other action ids return false. The amount and comment fields show the model's amount and comment strings after binding.